File sizes shown in the video list, folder view and details dialog are wrong. The whole megabytes come out inflated and the decimals are off. For example, 1,500,000 bytes shows as "01.44 MB" and a 3 GiB file as "3145.00 MB". Sizes should read as correct binary megabytes with two-digit hundredths.

Today formatSize divides bytes by 1024 to get KiB, which is right. It then takes the whole part as KiB/1000 while taking the remainder as KiB % 1024. Mixing 1000 and 1024 inflates the megabytes: 3 GiB becomes 3145 instead of 3072. The fraction is the remainder divided by 10, so it ranges from 0 up to 102. That means it can print three digits and is not hundredths at all. I'll use 1024 for both, and scale the remainder as (i % 1024) * 100 / 1024 so it stays within 0–99. The int arithmetic truncates instead of rounding, which fits "00.99" for 1,040,000 bytes. The int multiply can't overflow because the remainder is below 1024.

FileActivity has its own copy with the same bug, so it has to change the same way. Tests should pin exact strings rather than compare the two implementations. Good cases are 1,040,000 → "00.99 MB", 1,500,000 → "01.42 MB" and 5,000,000,000 → "4768.37 MB". The test for the list's size column and the dialog's size text also need updating.